The device map screen never shows the user's own location. The location layer is switched off even after location permission is granted, and nothing turns it on once the map is ready. Users want to see their position next to their devices' markers.

In onMapReady the map is set up with the info window listener, the toolbar off and the custom adapter, and then addMarkersToMap runs. Nothing there touches the location layer. The permission-guarded block that does touch it, when googleMap isn't null, calls setMyLocationEnabled(false) and still registers setOnMyLocationChangeListener(this). So the blue dot stays hidden, and I'd expect the location-change callback to stay quiet too. That block is probably enableMyLocation, judging by its comment about onMapReady running after permission is granted. I'll confirm that.

The fix is to pass true there and to call enableMyLocation from onMapReady before the markers are added. That covers both orderings. If permission arrives first, the map was null and the step was skipped, so onMapReady has to redo it. If the map is ready first, the permission path handles it. The my-location button stays disabled, since the camera is already driven by firstPositio. A test should check that the layer is on whichever of map readiness and permission grant comes first, and that nothing changes while permission is denied.